The test Javadoc comments open with labels such as "Step 11 job 3" or "Job 3" that point to an outside work plan. Someone reading the tests without that plan cannot tell what the labels mean. Each comment should simply state what its test checks.

In BidListJobsTest, the class Javadoc begins "Step 11 job 3:", and the comment on tenderAndAwardListsLoadForChosenCitiesAndPage begins "Job 3 with the chosen cities and paging". These numbers only mean something next to a plan that lives outside the code, so they go stale and confuse later readers. The same prefix shows up in many other test classes too, including NetworkJobsTest, HomeTabsJobsTest and UpdateManagerTest, and the security-rules test refers to "Step 6's jobs". I'm treating this as one sweep across all of them rather than editing a single file.

My fix is to cut the label and keep the description after it. Where the label was also the subject of the sentence, I reword it so it still reads well. The method comment here becomes "The lists with the chosen cities and paging", and the security one becomes "the security jobs". Class names like BidListJobsTest keep "Jobs", because renaming them is a separate and larger change. Since this touches comments only, no behaviour changes and no new test is needed. I only have to check that everything still compiles and that no "Step N" or "Job N" references are left in the other test files.